The home-screen floor views disagree on how they call the shared helpers. Depending on the view, a click report, a refresh, or a request hookup goes by a different name: sendClick, reportClick or onClick for clicks; resetPage or setRefresh for refresh; track, attach or addRequest for attaching the reporter; thisActivity or activity for the host. They should all use the one API that the shared utilities actually expose. Each view should keep its current reporting, paging and request behaviour: the same event ids, the same arguments, and the same reset only after the first load.

Today this floor base view talks to three collaborators. The first is the paging helper `mUtil`. On every request after the first it calls `mUtil.resetPage(true)`, guarded by the `isFirst` flag. The request itself goes out through `mUtil.requestFloor(group, model.getFunctionId(), params, floorDataCallback)`. The second is the exposure reporter. The result of that request is handed to `mReporter.track(...)`, and the reporter is created lazily when `mReporter` is null. The third is click statistics. Every navigation branch reports through `ClickStatistics.sendClick(activity, "Home_Floor", currentData.getSourceValue(), "", fragment, "", <target>, "")`. The targets are FloorProductListActivity, WebActivity, SlideScreenActivity, LifeAssistantActivity, ProductListActivity, JshopBrandListActivity, KanAKanActivity, RecommendActivity, GoodActivity, PavilionListActivity and TopActivity. The plug-center branch passes two strings in place of a class.

The problem is drift between the views. Sibling views reach the same services under other names. HomePanicByView uses `reportClick` and the carousel pager uses `onClick`. HomeIconView and HomeGoodShopView use `attach` or `addRequest` on the reporter and read `fragment.thisActivity`. Some views already call `util.setRefresh` and `util.request`. That suggests those are the names the helper really exposes, and the outliers are probably stale. I still need to confirm in the helper and ClickStatistics classes which names exist. I settle on `setRefresh`, `request`, `setHttpSetting` and `sendClickData`, with `fragment.activity` for the host.

I could add alias methods in ClickStatistics and ExposureReporter so that the old names keep working. I prefer to fix the call sites. Aliases would keep several spellings of one operation alive and let the drift continue. A single name per operation makes the views easy to compare and grep.

The behaviour has to stay the same, so the details matter. The `isFirst` guard stays exactly as it is: the first request still starts from the helper's initial state, and only later ones pass `true` to reset. I must check that `setRefresh(true)` really means "start paging over", like `resetPage(true)` did, rather than only toggling a flag. The arguments to the request call and to every click report stay unchanged, including "Home_Floor" and the empty-string slots.

The plug-center branch passes package strings in place of a class, so `sendClickData` needs an overload for that shape as well. The try/catch blocks around reporting stay. Some print the stack trace and some, like the Recommend, Good and Pavilion branches, swallow errors silently. Reporting still happens inside those try/catch blocks, so a reporting failure never blocks navigation.

This file is one of several. NewHomeFloorBigView, HomePanicByView, NewCarouselFigureViewPager, HomeIconView and HomeGoodShopView all need the same renames. Any remaining callers of the old names elsewhere in the project need a search. Once nothing uses the old names, they can probably go.

Testing starts with the build: the project must compile with the old names gone. Beyond that, a test should pin down three things. A floor request registers its HTTP setting with the exposure reporter. The second and later `request` calls reset the helper's paging, and the first does not. Each navigation branch still emits one "Home_Floor" click with the item's source value and the right target, including the string-based plug-center case.